This file has become a grab bag. Next to low-level byte and offset helpers it holds the home screen's composables (the continue-watching grid, a centered message box, the screen entry point) and the audio track label builder used for playback chips. That makes screens hard to find and keeps UI code tangled with utility code. The SDK client and API imports also point at a package name that does not match the media server SDK the app uses. I want the screen code and the audio label logic to live with their features, and the imports to resolve to the real SDK.

Right now this file mixes two kinds of code. On one side are plain helpers like `arrayRangeEquals`, `checkOffsetAndCount` and the Koin context-error rethrow. On the other are Compose UI pieces: `ContinueGrid` lays out `state.continueItems` in pairs with `chunked(2)`, so an odd count leaves one card in the last row. `Message` centers a `BasicText` in a full-size `Box`. `HomeScreen` collects `HomeViewModel` state and switches between loading, error and the grid inside `AnchoredScrolling`. There is also `audioChip`, which builds the audio label from `MediaInfo` and the selected index, with a speaker-layout suffix for common channel counts.

The imports at the top reference `org.daldano.sdk.api.okhttp.OkHttpClient` and `org.daldano.sdk.api.operations.*Api`. The SDK the app talks to is the Jellyfin SDK, so these names should be `org.jellyfin.sdk...`. I am changing only the package prefix and keeping the same set of classes: `OkHttpClient`, `AuthenticationApi`, `ImageApi`, `LibraryApi`, `SessionApi`, `ShowApi`, `SystemApi`, `UserApi` and `UserDataApi`.

For the UI code, the cleanest fix is to give each screen its own file in a feature package. Details, library and search screens are being set up under `ru.elnoto.sleepyowl.ui.details`, `ui.library` and `ui.search`. The home composables belong next to `HomeState` and `HomeViewModel` in `ui.home`. I could keep them here and only fix imports, but then every new screen would keep landing in this file. `audioChip` is playback and details presentation logic, so it probably belongs with the details screen rather than among byte helpers. Moving these is a removal from this file and an addition elsewhere. Their behavior must carry over exactly.

Several details must survive the move. `HomeScreen` checks `state.loading` before `state.error`, so an error raised during loading stays hidden until loading ends. `Restore(focus, ...)` uses the same condition as the branch that shows the grid. `openItem` is remembered on `viewModel` and `onItemClick`, so the lambda stays the same object across recompositions. In `audioChip`, a null info or an unmatched index gives "Аудио". When both language and name are missing, it returns the audio detail text alone (or "Аудио") without channels. A channel count of null or 0 adds nothing. Counts 1, 2, 6 and 8 map to 1.0, 2.0, 5.1 and 7.1, and any other count becomes "Nch".

`Message` is a shared piece: the new library screen calls `Message("Загрузка…")`. It therefore needs to live somewhere reachable from several screen packages, or be defined per package. I still need to check where it ends up, so that no two top-level `Message` functions clash in one package. After moving things out, this file's imports of `ScreenFocus`, `rememberScreenFocus`, `HomeState`, `HomeViewModel`, `AppType`, `koinViewModel` and the layout types may become unused. I should prune what no longer resolves to anything here. Every caller of `HomeScreen` and `audioChip`, probably the navigation host and the details or player UI, needs updated imports.

For tests, `audioChip` is pure and easy to pin down. Cover null info, an index with no matching track, a track with neither language nor name, each mapped channel count, 0 and null channels, and an odd count like 3 giving "3ch". For the home screen, a Compose test should confirm that loading wins over error, that the error text is shown once loading is false, and that three continue items render as two rows. A build check then confirms the Jellyfin imports resolve.